When a bank connection's status changes during an update, the update-providers list should refresh only the rows that actually changed. It should not redraw everything. Rows should stay in place while their status changes. The row toggle should keep finding the provider it belongs to, so the screen stays steady and responsive while updates come in.

The adapter already has a comment saying rows with the same credential id count as the same row, so that a diff keeps the row in place while its status changes. What is missing is somewhere to send those row-level changes. A new generic ItemSource rebuilds its rows and dispatches a DiffUtil result to a ListUpdateCallback. So I give UpdateProvidersAdapter a listCallback built as an AdapterListUpdateCallback over itself, and the source's update calls land as precise notifyItem* calls on this list. The alternative is to keep calling notifyChanged on the source. That rebuilds the rows but does not produce a diff of what changed, so the list cannot refresh row by row.

The row toggle code probably looks rows up through a shared provider name. The bank row holds its ConnectedTinkProvider as bank, so I expose it as provider through a getter instead of renaming the field. That way existing uses of bank keep compiling. Callers still need a look. The screen should switch to update(adapter.listCallback, …), and the toggle should use itemAt so it tolerates a position the list no longer has. A test should pin down that a status change on one credential yields a single change at its position, with no insert or remove.